The button applet has two fragile spots. When the mail server's greeting line has nothing after the host name, parsing it throws and the mail is never sent. During the password check, any read error leaves the data file's stream open. Both should be handled cleanly, so a terse greeting still works and the stream is always released.

In the mail routine, after finding the `hello` marker in `lastline`, the code takes the rest of the line and cuts it at the first space to get `hostString`. If the server's greeting ends right after the host name, `indexOf(' ')` returns -1. `substring(0, -1)` then throws and aborts the send before `MAIL FROM` is written. I plan to check for -1 and, when it occurs, use the whole remainder as the host. I prefer this to trimming or appending a space because it leaves today's result unchanged when a space is present.

In the password branch, `dis` is declared inside the try and closed only at the end of the normal path. An `IOException` from `readLine` goes to the empty catch and the stream is never closed. I'll move the declaration above the try and close it in a finally guarded by a null check, so a `MalformedURLException` before the open is also covered. The close call's own `IOException` is swallowed, matching the existing empty catches. A test should feed a greeting with no trailing space and expect the full host string, and it should check that the stream gets closed when a read fails.